In BrowserFragment, the WebView setup and the file-chooser result handling pass bare integers where the Android framework has named values: cache mode 2, mixed-content mode 1, and result code -1. Comments are the only thing explaining them. This makes the code hard to read and easy to get wrong during later edits. The wanted outcome is that these call sites state their intent directly through the framework's own names, with exactly the same behaviour as today. The same cleanup is going on in other browser classes at the same time.

Right now the WebView settings call setCacheMode(2) and setMixedContentMode(1). A two-line comment above them explains that 2 means LOAD_NO_CACHE and 1 means never allowing mixed content. In the file-chooser result path, resultCode is compared with -1 twice. That is RESULT_OK, and nothing in the code says so. A reader has to trust the comment or look up the platform values. The comment also sits apart from the mixed-content call, which comes several lines further down.

I'll use WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Activity.RESULT_OK. That means importing android.app.Activity. WebSettings is already used for the settings object, so it needs nothing new. Once the constants carry the meaning, the number-decoding comment has no job left. I'll shorten it to one sentence saying that pages always come from the network and that mixed content is never allowed. I'd rather not add local constants or a helper: the framework names are the standard ones, and the sibling classes are switching to framework names too (View.GONE, Toast.LENGTH_SHORT, the WebViewClient error codes).

These are compile-time constants with the same values, so nothing changes at runtime. The null/OK branching around client.imageUri is exactly as before, including the case where result is null because resultCode is not OK, which still reaches onReceiveValue. A test could check that the WebView reports LOAD_NO_CACHE and MIXED_CONTENT_NEVER_ALLOW. It could also check that RESULT_OK with no data delivers the camera image URI, and that a canceled result delivers null.